The default screen-share max size (1600) and bitrate (8_000_000) are typed out separately in the request defaults, in the packet builder, and in the parse fallback. If one is edited and the others are missed, the sender and receiver would silently disagree. These defaults should be defined once and used everywhere.

Right now `Screen` repeats the literals 1600 and 8_000_000 in three places. They appear as the default arguments of `Request`, as the default arguments of `start`, and as the fallbacks when `packet.int("maxSize")` or `packet.int("bitrate")` is missing during parsing. Nothing ties these copies together. A later tuning change to one would leave a packet built by `start` with one default and a packet parsed without those keys with another. I'll add two named constants inside the object, keep the same values, and point all three places at them. I could have the parser fall back to a default-constructed `Request`'s fields instead, but that is roundabout, and it still leaves `start` with its own copy.

The defaults have to stay inside the clamp ranges the parser applies, 320..4096 and 500_000..50_000_000, or the fallback would be coerced. Keeping today's values preserves that. I'm leaving the clamp bounds as literals. A test should pin down three things. A packet with neither key parses to the same maxSize and bitrate as `Request`'s defaults. Those values match what `start()` sends with no arguments. The values are still 1600 and 8_000_000.